DataStore currently receives an opaque `F4UNQDiUJdHKD` object as its second dependency, exposed as a field of the same name. It is unclear what that object is. The factory already treats it as a task scope. DataStore should take and expose a plain coroutine scope under a meaningful name, so callers can launch background work through it. The DI container should supply that scope.

Today DataStore has a public final field `f4UNQDiUJdHKD` of type `F4UNQDiUJdHKD`, and its constructor assigns it. DataStoreFactory already names its local `taskScope`. The factory resolves that local from the scope by the `F4UNQDiUJdHKD` class key. The Koin module registers `single { F4UNQDiUJdHKD() }`. So the role is clearly a scope for background tasks, but the type hides that. I'll retype the field and constructor parameter as kotlinx `CoroutineScope`, rename both to `taskScope`, and import the type. I'm keeping the constructor's position and the order of the other thirteen dependencies unchanged. That way the factory, which resolves dependencies in constructor order, needs only its lookup key and cast changed.

Other files must change in step. DataStoreFactory has to fetch `CoroutineScope.class` instead. The `single { F4UNQDiUJdHKD() }` binding and the stale imports of that class should go. Something must still bind a `CoroutineScope` in the container; I need to check where that binding comes from, or `scope.get` will fail at resolution time. Any reader of the old field also needs updating. A test should build DataStore through the factory with a module that binds a CoroutineScope. It should then assert that `taskScope` is that same instance.